When a packed-field object or full-text index node is re-serialized, its already-encoded packed fields must be copied to the output byte for byte. Today the output probably doesn't match what the field readers expect, so reloading the object can misread the fields that follow.

The serializing code walks the stored byte array in layout order. It reads two packed longs and then two packed ints, takes each length from packedLongLen or packedIntLen, and hands that slice to serializer.writeBytes. FullTextIndexNode does the same for its one packed int. Those slices are already complete encodings. My concern is that writeBytes is probably the serializer's byte-array value writer, which may add its own length or framing. If so, every copied field gains extra bytes, and deserializeFields reads the wrong offsets for the post-processing and owner fields that follow.

The fix is to switch each call site to a writer that emits exactly len bytes and nothing else, writeRawBytes. I prefer that to re-decoding each value and re-encoding it, which would be slower and risk changing the encoding. The serializer needs that method if it lacks one. I also need to check for other callers that copy pre-encoded bytes through writeBytes. A round-trip test should pin the output bytes to the input slice and reload every field.